The module list adapter, like the other adapters and views in this package, is full of raw numbers where named Android constants and resource references belong. It asks for the inflater service with the string "layout_inflater". It inflates layouts and finds views by hex ids such as 0x7f030037 and 0x7f0a0103. It sets visibility with 0 and 8. Nobody can tell which layout or view is meant without looking the id up. The ids also break silently whenever the resource table is regenerated. The code should read in terms of the framework's named constants and the generated R references, with behaviour unchanged.

Today ModuleListAdapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. In getView it inflates layout 0x7f030037 and pulls out the title, subtitle and icon views by the ids 0x7f0a0055, 0x7f0a0103 and 0x7f0a0102. It toggles each view between 0 and 8 depending on whether the image URL, title or subtitle is present. The behaviour is fine. The problem is that every one of these values is opaque. A hard-coded resource id only stays correct as long as aapt happens to assign the same number, so adding any resource could quietly point findViewById at the wrong view, or at nothing.

The fix is a straight substitution that keeps semantics. The service string becomes Context.LAYOUT_INFLATER_SERVICE, and 0 and 8 become View.VISIBLE and View.GONE, which are the same values. The layout and ids become R.layout.item_module_list, R.id.title, R.id.list_subtitle and R.id.list_icon. I want to keep the logic itself exactly as it is. That covers the recycle check on view == null || view.getTag() == null, the null/empty checks on title and subtitle, the imageUrl.equals("") test, and the loadImage call with itemSize as width and 0 as height. Restructuring anything here would mix a readability change with a behavioural one.

The main risk is mapping each number to the right name. 0x7f0a0055 is also used as the title/label id in ModuleGridAdapter, so R.id.title there and here must agree. I need to check that the layout XML for item_module_list really declares title, list_subtitle and list_icon, and that the generated R gives these ids the values the code used before. Otherwise the casts to TextView and ImageView could fail at runtime. This file needs the R import from the app package if it isn't already available, and needs View and Context imported.

The same cleanup goes through ModuleGridAdapter, ModuleNewsAdapter, GalleryCellView and ModuleContentUpdater, and other files probably need it too. Some of them need an android.view.View import added. A test should inflate a list row and confirm that the title, subtitle and icon resolve to views of the right types. It should also confirm that empty strings hide each view as GONE and non-empty values show it as VISIBLE, exactly as before.